Our lambda classes hand back a unit value through an opaque alias, y4.l_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. Every return and every cast of unit values should use kotlin.Unit directly.

In ErrorHandlerLambda both branches return y4.l_2.a. The default branch also casts its second argument to y4.l_2 before calling b() on the captured e5.g. Case 1 calls f(error) on the captured O.Q0_2. The many other L4.e, L4.a_2 and L4.c_2 implementations do the same thing: they return y4.l_2.a, or they keep it in a local named unit. The alias says nothing to a reader. Standardizing on kotlin.Unit makes the intent obvious. It is probably the same singleton at runtime, but I'll confirm y4.l_2 has no other users or behaviour before removing references to it.

The fix is mechanical. Import kotlin.Unit, return Unit.INSTANCE, and change the cast of second to Unit. That cast matters. If callers still pass some other object, the cast fails, so every caller of these lambdas needs checking. A test should invoke each branch and assert that the result is Unit.INSTANCE and that the captured callback runs.